Signup and login on the sign-up screen can get stuck. When the auth token request or the server login fails, an error toast appears but the progress spinner never goes away, or the app behaves as if the login went through. Phone numbers without a "+91" prefix reach the server as an empty string. Failures should clear the spinner and leave the user able to retry, and every user's number should be sent.

Right now, in the branch that handles a user with a phone number, `phoneNumber` starts as an empty string. It is set only when the number starts with "+91". Any other number, such as one already without a country code, goes to the server empty. Starting from `user.getPhoneNumber()` and stripping "+91" only when present keeps the number in every case. In `generateAuthToken`, the non-success branch, the catch block and `onFailure` all show a toast but never call `hideProgressBar()`, so the spinner stays up. The login call's `onFailure` is worse: it calls `updateSession(sourceType)` after a failed request, which probably moves the user forward with no valid server login. That call should become `hideProgressBar()`, so the user stays on this screen and can try again.

There is one more problem. `facebookLoginInProgress` can stay true after an earlier attempt is abandoned. That probably blocks or misroutes the next login result. I'll reset it at the top of `onClick` so each new button press starts clean. Tests should check that the spinner hides on every failure path, that a failed login does not create a session, and that numbers with and without "+91" are both sent.